On the third home layout, the banner and list auto-slide keeps running after the fragment's view is destroyed, such as on detach. It holds on to the old pagers and list, and it stacks up with the new loops when the view comes back. The slide should stop with the view and restart cleanly with the next one. Separately, a toggleable balance shows the commission icons instead of the balance icons.

The slide and scroll loops in HomeFragment3 post onto uiHandler and reschedule themselves. onDestroyView currently only calls super and nulls binding, so any pending callback still points at the destroyed view's pagers and list. Because onViewCreated starts the loops again, a detach and attach probably leaves two sets of loops running. The other two home fragments have the same problem, and I'm giving them the same fix. Stopping the loops in onPause or onStop would not pair with where they start. onDestroyView is the matching point, so I call uiHandler.removeCallbacksAndMessages(null) there, right before binding is dropped. Any cleanup in onDestroy can stay.

A test should detach the home fragment, let time pass, and assert that nothing is left on the main looper. After reattaching, the banner recycler should advance to position 1 after 500 ms, which proves one fresh loop started.

The balance branch also sets iconKomisi and iconKomisiHidden where it should use iconSaldo and iconSaldoHidden, so I'm correcting both calls.